The view-binder classes, such as ProfileEditScrollHolder_ViewBinder, still implement Butter Knife's binder contract through unclear names (butterknife.a.e_2, butterknife.a.b_2, method a). They should use the library's readable ViewBinder, Finder and bind names, so the binders are clear and consistent across the project.

Right now ProfileEditScrollHolder_ViewBinder implements e_2<ProfileEditScrollHolder> and overrides a(b_2 finder, target, source). That method only builds a ProfileEditScrollHolder_ViewBinding from target, finder and source and returns it as the Unbinder. The names e_2, b_2 and a are unclear and tell a reader nothing about the Butter Knife contract. I want the class to implement ViewBinder<ProfileEditScrollHolder> from butterknife.internal and override bind(Finder, target, source). The body stays exactly as it is.

This has to match the other binders. FollowTagsHolder, OperationViewHolder, SearchBrandHolder, MainGoodsFragment and others get the same rename, some through imports and some through fully qualified names. I'll keep the imports here because the file already uses them. I still need to check that the ViewBinding constructor accepts a Finder, and that the code calling these binders looks up and calls bind, not a. The compiler is the main check. A useful test binds a holder and confirms the returned Unbinder clears its text field.